When products are added to an ERP store order, each new line starts with no unit price. The salesperson has to type a price for every row, even though each product already carries its prices per price type and unit. A new line should start at its product's price for the chosen price type (the first one by default) in its unit. A price that is already set should be kept.

Right now addProducts only appends the incoming HH_Product items to the list and notifies, so UnitPrice is whatever the caller set, usually nothing. Each product already brings a PriceTypeList and a PTypePriceList, and it has a selectIndex and a UnitID. So the price can be looked up when the line is added. I want to do this in the adapter, not at every place that builds products, because this is where a product becomes an order line. I only fill UnitPrice when it is null, so a line that already carries a price keeps it. addProduct probably still needs a look to see whether it should get the same default.

The lookup takes the price type at selectIndex and searches PTypePriceList for an entry with the same PrTypeID and the line's UnitID. It then converts that double into a BigDecimal. If the price type list is missing or too short for selectIndex, or the price list is missing, or nothing matches, the line stays unpriced, as it is today. One thing still needs a check: the code compares UnitID with == while PrTypeID uses equals. That is only right if UnitID is a primitive type. The end-to-end store order test should pin down that the noodles line is sent with Price 4.5, its retail price, which is the first of the company's price types.